The 3D transfinite-interpolation volume mesher produces wrong interior meshes. The first layer of interior points lands at the same parameter value as the boundary, so nodes bunch up next to one face. Faces with collapsed, zero-length edges are never treated as degenerate and can produce garbage or divide-by-zero parameters. When a block has no interior points at all, the volume array is left unfilled instead of holding the boundary surfaces. Interior parameters should be evenly offset from the boundaries, degenerate edges should fall back to uniform spacing, and interior-free blocks should still come out complete.

The volume generator first builds the xi, et and zt parameter fields from boundary arc lengths in bndarclen, spreads them inward in xietzt, and then blends coordinates. If bndarclen sets iflag to 0, meaning there is no interior to fill, the routine returns at once. The comment further down says the boundary layers are filled before tfi3dproc, so the boundary copy probably happens only on the normal path. That early return skips it, and a thin block comes back with an empty volumeArray. I'll call bndcp3d with the same arguments before that return. Then the boundary surfaces alone make up the result, and the later path stays as it is.

The interior parameter loops run i from 1 up to but not including nim1, and likewise for j and k. Inside them the blend fractions are a=(i-1)*xinom, b=(j-1)*etnom and c=(k-1)*ztnom. The first interior index therefore gets fraction 0, the same value as the boundary plane at index 0, and every later index lags one step behind. This looks like 1-based indexing carried over into a 0-based loop. xinom is probably the reciprocal of the interval count, so the fractions should simply be i*xinom, j*etnom and k*ztnom. The uniform fallback values written on degenerate faces have the same (i-1), (j-1) and (k-1) offset, so I'll fix those the same way. Otherwise the fallback and the main blend would disagree by one step.

The degeneracy test compares the edge-length sums tmp1 and tmpm against epsilon, which is currently -9.0. Arc lengths cannot be negative, so no length ever passes "<= epsilon". Every face then takes the normalizing path, even when an edge has collapsed to a point. Setting epsilon to 0.0 makes "<= epsilon" mean "this edge has zero length", which is what the copy-from-the-opposite-side and uniform-fallback branches were meant to catch. I'm choosing an exact zero rather than a small tolerance because the branches already use the inclusive comparison. A tolerance would be a separate decision about what counts as a collapsed edge.

With epsilon at zero, the comparisons have to be consistent. For xi on the k faces, the second and third branches use a strict "< epsilon". A zero-length tmpm would then match no branch at all and drop into the normalizing path. For et on the i faces and for zt on both faces, the both-degenerate branch tests "tmpm >= epsilon". Since the first branch already takes tmpm > epsilon, that branch fires only when tmpm equals epsilon exactly. The intent is clearly "both edges degenerate". I'll make all three cases read tmp1 <= epsilon with tmpm > epsilon, tmp1 > epsilon with tmpm <= epsilon, and both <= epsilon, so the cases are disjoint and together with the normalizing path cover every input.

For edge cases, a block whose count is 2 in some direction has an empty interior loop, so the fraction change does nothing there. This is exactly where the new boundary copy matters. When both edges are degenerate, both faces get the same uniform values, which matches the blend. I should still check the zt loops, which run k up to nk rather than nkm1, to make sure the uniform values at the top index come out as expected.

Tests should cover several cases. A unit cube with a uniform boundary grid should give interior parameters of exactly i/(ni-1), j/(nj-1) and k/(nk-1), with node coordinates on the regular lattice. A block with one collapsed edge, such as a wedge, should get finite, monotone parameters and no NaN. A block with no interior should return a volumeArray equal to the boundary surfaces.